Three small behaviours around settings and text marking need to be fixed and locked in with tests. Highlighting or bolding a word inside a text view can probably spin forever when the word is empty, which freezes whatever thread called it. Before the first sync has ever run, the sync label should read just the plain "sync now" text, with no date. Handing a downloaded theme file to the system installer should use a content URI with read permission granted, since a plain file URI is likely refused on current Android. Each case should stay fixed.

The text-marking helpers in Utils walk through the view's text in a `while (true)` loop, searching for the next occurrence of the word from a running offset. With an empty word, every search succeeds at the current position and the offset never moves forward, so the loop probably never ends. The fix is to guard the loop with `word.length() > 0`, so an empty word leaves the text untouched. I prefer this to an early return at the top of each helper because the list overload of `changeTextSpanBold` should still bold the non-empty entries, and a guard on the loop handles each word separately.

The test for this has to survive the bug as it stands now. I run the three calls on a separate daemon thread and join with a 5000 ms limit, then assert that the thread is no longer alive. A hang becomes a clear failure instead of a stuck test run, and the daemon flag keeps a stuck thread from holding the JVM open. After that I check that the text still reads "Som Premium" and that exactly one `StyleSpan` exists. That one span comes from "Som" in the list call. The empty entries and the lone empty calls add nothing.

For the sync label, I pin down that `PrefUtils.getLastSyncString` returns exactly `R.string.setting_btn_sync_now` on a fresh install. The current formatting of a missing last-sync time still needs a look. It probably prints a zero timestamp as a date.

For the theme installer, I launch SettingActivity2 through AppDriver and call `ThemeUtils.installTheme` with a file in the cache directory. Then I read the next started activity and assert two things: its data scheme is "content", and `FLAG_GRANT_READ_URI_PERMISSION` is set. I still have to check whether the content provider and its path configuration cover the cache directory. If they don't, the URI cannot be built at all.

Alongside this, I'm closing cursors that currently leak. The folder-picker dialogs in Utils and SomTodoUtils close their merge cursor in a dismiss listener, so it is released however the dialog ends. `isSingleLock` closes its cursor in a finally block. The count query copies its count into a local before closing the cursor. The early-return paths in the folder and notes checks close their cursor before returning. None of this changes results, only resource handling.